The player activity keeps a static string field whose only job is to ferry the first track's ID into VideoId before the video loads. It adds shared static state for no reason and makes the code harder to follow. The aim is to remove that redundant holder without changing which video plays.

In youtubeplayer, both places that reset PostCounter to 0 first copy MyVideoList.get(PostCounter).getTrackId() into the static ID field. They then assign ID to VideoId and call LoadVideo(VideoId). ID is written in those two places, and I believe nothing else reads it, but I still need to search the whole class to be sure. It is static, so it outlives the activity instance and is shared across instances. That is needless global state for what is really a temporary. I will assign the track ID straight to VideoId and delete the field.

The other option would be a local variable, but VideoId already serves that purpose. The previousvideo visibility change and the Description assignment stay as they are. A similar cleanup was already made in trackadapter's onCreateViewHolder, where the ViewHolder is now returned directly. No test needs to change. A check should confirm that after a reset the first list item's track ID is what gets loaded.